The sing subpage fragment no longer builds against the reworked shared libraries. The base fragment, the list view/presenter contract, the multi-type adapter, the native ad helper, the trend-log bean and several navigation and toast helpers have all changed signatures, and the sibling collab subpage and item binders have already moved over. This page should follow them so the app compiles again. Song rows, play/pause, sing, song detail, ads, empty-state refresh and visible-row log tracking should keep working as users see them today, with the least possible change in behaviour.

Right now the fragment implements a raw `ListContract.ListView` and overrides `createPresenter` and `onPrimary`. It sets `dataLoaded`, subscribes through `subscribeEvent` and gets ads from `NativeAdPager.create()`. When a `TitleEvent` arrives it casts `adapter.getItems()` to `MultiTypeList` and walks `itemsData`. Visible-row tracking calls opaque one-letter methods on the layout manager and recycler view (`p()`, `r()`, `e(i)`) and rebinds rows with `bindViewHolder(viewHolder, o)`, passing the item. None of these line up with the updated base classes. The collab subpage already shows the new shape: a typed `ListView<Any>`, `getBasePresenter()`, `bindViewHolder(vh, i)`, `showNetworkError`, a string grade field in `TweetTrendLogBean`, and `openSongDetail` with named arguments.

The cause is the shared API rework, so I'll move this fragment onto the same names rather than add compatibility shims to the base layer. The lifecycle pieces become `getBasePresenter`, `onLazyLoad(isRefresh)`, `isLoaded` and `addDisposable`. The presenter exposes `tab` as a property now, so `setTab`/`getTab` become plain property access. `getPageTitle` becomes a plain method, since the base probably no longer declares it. For the opaque layout-manager calls I'll use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. Rebinding goes through the adapter position, to match the collab page. I'll keep the surrounding logic intact: the `Math.min` cap on `itemCount`, the early return on negative ends, and a single `LogManager.uploadLog()` after the loop.

The `TitleEvent` handler gets simpler. The adapter's items are now a plain list, so I drop the `MultiTypeList` cast and iterate directly. Every `SongBean` whose id equals the event label is still marked and redrawn once per match, and the try/catch stays. In the trend-log bean, the third argument is now a string. The play-datasource override passes `"-1"`. The cover-play path passes `it.recording?.grade` directly instead of going through `GradeFormatter`. That import goes away, and so do the `MultiTypeList` and `NativeAdPager` imports.

Several smaller renames follow. `CollabJoiner.startRecording` becomes `join` with the same arguments, including the `LogBypassBean`. `ProfileNavigator.openSongDetail` now takes `log = this` and `sourcePlayList = playDatasource` instead of the page name. The no-network branch calls `showNetworkError`. The log map needs an explicit `<String, Any?>` type because of the nullable id. `toLowerCase` becomes `lowercase`. The ad helper is constructed directly as a `NativeAdInserter`. I'm keeping the `mNativeAdPager` field name so the call sites further down don't move, though they still need a look to confirm their method names match.

One real behaviour question is load-more. The new presenter contract appears to have no `loadNextPage`, and I'm routing `onLoadMore` to `refresh()`. That may mean scrolling to the end reloads the list instead of appending, so I want to confirm what the presenter's refresh does for this tab before I rely on it. The empty-state button still calls `loadMore()`. The rest of the load path is unchanged: in `onLazyLoad` with `isRefresh` false, the tab-size bounds check still guards `get`.

Tests should pin down the following:
- The title event marks only songs with a matching id.
- Visible-row tracking rebinds only rows that have both an item and a holder, and does nothing when either end is negative.
- The trend log is overridden only when `playDatasource` is non-empty.
- The song-detail, sing and play/pause taps still log their events and reach the navigator, joiner and player with the right position.
- Load-more produces the expected list contents, appended or refreshed, whichever the presenter defines.